The legacy process cleaner gets its list of running app processes from a local `processes.ProcessLister` helper. The rest of the cleaning code is moving to the shared AndroidProcesses library. This cleaner should read running processes from that same library, so that all process scanning goes through a single source.

Right now ProcessCleanerLegacy fills a list of AndroidAppProcess from ProcessLister.getRunningProcesses(). It then walks that list, checks the `running` flag on each step, and collects entries into a map of ProcessInfo while adding up totalProcessSize. RunningAppProcessCleaner is being moved to AndroidProcesses.getRunningAppProcesses() from the com.jaredrummler.android.processes package. Leaving this class on the local lister would keep two different ways of enumerating processes. It would also keep alive a helper package that probably no longer needs to exist. The library call already returns List<AndroidAppProcess>, so I only have to change the import and that one call. The loop body and the element type stay as they are.

One thing still needs a look: whether ProcessLister filtered or ordered processes differently, for example whether it left out the app's own package. The sibling cleaner compares each entry against packageName on its own, so this code should not quietly rely on the old helper doing that. I also need to check the build dependency on the library, and whether any caller of ProcessLister is left once every cleaner has moved. A test should check that scanning still yields one entry per package with summed sizes, and that it stops early when `running` becomes false.